The share screen offers a separate WeChat button next to the general "more" share option. The WeChat path only targets one app by package name, and when that app is missing it just shows a toast ("未安装微信"). I want sharing to go through the system chooser only, with the title and content passed along. Users can still reach WeChat from the chooser, and there is one consistent path to maintain.

Activity_Fenxiang reads the "title" and "content" extras, shows the content, and wires three clicks: img_wx, img_more and btn_Cancel. For img_wx, onClick builds a text/plain ACTION_SEND with the subject and text. It pins the package to com.tencent.mm. If nothing resolves it toasts "未安装微信" and returns without finishing. Otherwise it starts WeChat directly. Every other click goes through Intent.createChooser with the title, then the activity finishes. WeChat is one of the apps the chooser lists when it is installed, so the dedicated branch adds nothing.

I'll drop the img_wx listener and the package-pinned branch. onClick will always start the chooser and finish, so the Toast import goes too, and the class comment should describe only the chooser. As in the current code, a tap on btn_Cancel also reaches onClick and builds a chooser. That is worth a look, but it isn't what this change is about. The img_wx view probably still sits in the layout, so it either needs hiding or removing there, or it becomes a dead icon. A test should check that tapping img_more starts an ACTION_CHOOSER wrapping a text/plain send with the title and content, with no package set, and that the activity finishes.